The nearby-sites list on the station tab does not handle a failed request well. When loading more fails, the next pull may skip a page, so sites the user never saw are lost. When a refresh fails, the list is left empty, and scrolling that empty list should not break anything. Once the backend is back, pulling again should bring back the right rows. These failure paths need a regression test. Each recovery then has to come from a real pull, and nothing can go missing or get stuck.

The station fragment tests already open the station tab, pull the sites list and count its rows against a seeded backend. None of them makes the "nearservicesite" endpoint fail. The fragment probably moves its page counter forward before it knows the request worked, so a failed load-more would lose a page. A failed refresh probably clears the adapter while the list is still set up to scroll, which is the state a user then touches. I want a test that drives both failures through the real backend rather than faking the fragment.

To fail an endpoint I need a way to swap its route for one that throws, and then put the original route back. BackendServer lets me set a route with backend.route but gives me no way to read one. So the base class gets a helper that reads the private routes map through reflection, installs a throwing route and returns the old one. That keeps the server fixture unchanged. Adding a getter would be cleaner, but it spreads the change into the backend.

The test first waits for the 10 rows. It fails a pull-up, waits for refreshing to stop, restores the route, pulls up again and expects 12 rows, so no page was skipped. Next it fails a pull-down and checks the list is empty. It then sends a real down, move and up touch sequence to the ListView and idles the main looper, so scrolling the emptied list is exercised. Finally it restores the route and expects a refresh to bring back exactly 10 rows.